Logging in through ClientAPI, or running its connection validation, currently changes TLS behaviour for the whole JVM. The HTTPS default socket factory and hostname verifier are replaced with ones that accept any certificate and any hostname. Every other HttpsURLConnection in the same process inherits this, including code unrelated to this client, and it persists after the call returns. We want ClientAPI to stop changing process-wide TLS defaults and to leave the JVM's standard certificate and hostname handling in place. Embedding applications should not find their HTTPS behaviour silently altered.

Right now the static helper disableSSLVerification is called in two places. One is after the try/catch in the login path. The other comes just before the ApiClient is built with the Bearer tokenSAM header, once the connection check returns ConnectionValidationResult.OK. The helper builds an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null, and it also carries two extra overloads taking javax.security.cert types. It initialises an "SSL" SSLContext with that manager and installs the result through HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a hostname verifier lambda that always returns true. Both setters are global, so the effect leaks to everything in the JVM. Any KeyManagementException or NoSuchAlgorithmException is only logged.

I'm deleting the helper and both call sites outright. I'm not scoping it to a per-connection factory, because the aim is for the JVM's normal validation to apply. Keeping a narrower bypass would only relocate the same behaviour. Once the helper is gone, the imports for KeyManagementException, NoSuchAlgorithmException, CertificateException, X509Certificate and the javax.net.ssl types are unused, and I'll drop them. The login method's catch block still logs and rethrows as before. The OK branch still constructs the ApiClient exactly as it does now.

One consequence is that endpoints presenting certificates the JVM truststore doesn't accept will now fail at handshake instead of passing. Deployments that relied on this will need the certificate added to the truststore. I also need to check whether anything else in the project depended on the global override. That depends on which HTTP stack ApiClient uses underneath, and I still need to look at that. A test should capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before calling login and the validation path, then assert both are unchanged afterwards.